The login screen no longer builds against the app's shared classes. The toolbar, font helper, keyboard helper, analytics tracker, network manager, app preferences and the request and toolbar callback interfaces now go by different method names, but the login activity still uses the old ones. Its calls and overrides have to match the current names so the project compiles again. Login, password reset, the mobile-confirmation hand-off, the no-internet message and the "LOGIN" screen report must work just as before, because this is the entry point for every signed-in feature.

The activity still uses the old names throughout. It sets up the toolbar with setMode and sets the title. The username, password and email fields switch to the app font with TypeFaceUtils.setAppTypeface when their text calls for right gravity. onCreate reports the screen through getTracker().trackScreen("LOGIN"). The keyboard is closed with AparatApp.hideSoftKeyboard. The password reset goes out with NetworkManager.sendRequest, and the login task calls sendRequestSync on its worker thread. The post-execute step checks NetworkManager.isNetworkAvailable, and the mobile-confirmation flag is written through SabaApp.getInstance().getPreferences(). The activity also overrides getRequestTypes, onRequestSuccess, onRequestFailure, onActionItemClicked and getToolbarActionItems.

The shared classes these calls rely on probably now expose setToolbarMode, applyFont, getAppTracker().trackAppView, hideKeyboard, addToRequestQueue, doRequest, isOnline and getGlobalSharedPref. The request-listener and toolbar interfaces probably now declare getRequestTags, onResponse, onErrorResponse, onToolbarActionClicked and onCreateToolbar. Each override carries @Override, so a renamed interface method becomes a compile error here and not a callback that silently never fires. That helps: the compiler will catch any override I miss.

I rename the calls and overrides in place and leave their arguments and surrounding logic alone. I could keep old-named wrappers in the shared classes, but that leaves two names for the same thing and only delays the break for the next caller, so I don't. Nothing else in the activity's flow changes. The tracking call stays in onCreate, so the screen is still reported again on every recreation. The login task still reads the stored username and password fields, hashes and encodes the password, and parses the "login" object. The success handler still treats only FORGET_FORM responses, and getRequestTags and onCreateToolbar still return empty arrays.

A few renames need a check that they keep the same meaning. doRequest has to stay synchronous and return the response object, because the task calls toString on it and parses it right away. If it became asynchronous or returned null, the login task would fail through the catch and report a server error. addToRequestQueue must deliver FORGET_FORM results back to this activity through onResponse, since rememberPasswordDialog's views are used there without a null check. getGlobalSharedPref should be the same store the mobile-confirmation screen reads KEY_MOBILE_CONFIRMATION_STATE from. If it is a different preferences file, the flag write does nothing useful. isOnline must still mean "a network is reachable", otherwise the no_internet toast logic would flip.

Other screens that implement the same interfaces, or call the same helpers, probably need the same renames. I should search the project for any callers left on the old names. The country adapter and Country model are separate additions and don't touch this activity.

Testing should cover behaviour more than the compile. A successful login should close the keyboard and show the progress spinner. With the network off, login should show the no_internet toast. An invalid email in the remember-password dialog should show enter_valid_email. A valid email should show the dialog's progress bar and then reach onResponse. The mobile-confirmation path should set the state to 1 in the preferences the confirmation screen reads. The "LOGIN" screen view should still be recorded by the tracker.